The panel and the draft-list screens are full of explicit casts on every findViewById lookup, like "(ImageView) convertView.findViewById(...)". With the SDK we build against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view-binding code noisier than it needs to be. I want these redundant casts cleaned up across the editor and studio UI code, including the pip style panel, the draft list and grid items, the draft adapter and the draft list fragment. Runtime behaviour must not change.

Today every view lookup in the style panel is written with a cast to the concrete widget type. That covers the thumbnails, the lock flag and lock background in createItemView, the focus indicator in updateFocus, toolsLayout in startLoading, the HorizontalScrollView inside the posted Runnable, and the lock image in the download-progress branch. Each result goes straight into a variable or field whose declared type is already that widget. The casts come from the time when findViewById returned a plain View. Our SDK probably makes it generic over the return type, and the build only works if it does, so the compiler can infer the type from the assignment target and the cast adds nothing.

The need is purely about hygiene. The redundant-cast warnings pile up, the lines get long, and the casts repeat the type that is already declared on the left, so the two can drift. Dropping the cast makes the declared type the only statement of what the view is.

A broader alternative would be to move to view binding or generated bindings. That touches layouts, build configuration and every call site's lifecycle, and it is far more than this warning cleanup asks for. I am keeping each lookup exactly where it is and only deleting the cast. Every affected site is a plain assignment or a local declaration, so target typing covers it. That includes the reassignment of styleThumb to the 16:9 thumbnail, the img_16_9 local, and the scroll view lookup inside the anonymous Runnable. Lookups that already assign to a View-typed target, like tipsLayout and selectView elsewhere, need nothing. I will leave any call that chains a method directly onto findViewById alone, because there is no target type to infer from, unless the method belongs to View itself.

On edge cases, runtime behaviour is identical. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget class still fails with a ClassCastException at the same line. A missing id still yields null. The existing null checks on focusView, imgLock and scrollView stay exactly as they are. Nothing about the 16-versus-16:9 branch or the itemHeight * 16 / 9 width calculation is touched. Neither are the lock-flag visibility rules for progress == -2 or the warning that startLoading must not run after release().

The same pattern runs through the rest of the editor and studio UI. The draft list and grid item views bind eleven fields in init(). The draft adapter's view holder binds its thumbnail, buttons and duration text. The draft list fragment does lookups in initViews, updateEmptyView, showSearchAnimation and showScanResult. I will apply the same mechanical edit there and in other classes with the pattern. Custom view types like RoundImageView, RoundCornerImageView and DraftManagerView infer just as well, since their declared field types already carry the information.

A test does not need new assertions, because behaviour is meant to be unchanged. What matters is that the project still compiles cleanly and lint no longer reports redundant casts in these files. Any existing UI or instrumented tests that inflate these layouts, open the pip style panel, or scroll the draft list should still pass. A quick manual pass should confirm the style list renders, the focus indicator moves on selection and the draft list populates.